Event subscribers across the app compare MessageEventCode against bare numbers such as 1010, 8650 and 9660–9668. Nobody reading a handler can tell what it reacts to, and a typo silently breaks it. Each check should use a named, shared event code so handlers read clearly and stay consistent.

In LiveChatInputDialogFragment, onEvent retries sendInput when the event code equals 1010, a login is pending (waitingForLogin) and a sendListener is set. Only the comment explains what 1010 means, and the same literal shows up in many other subscribers: list fragments that autoRefresh, the KaiKe pages that call xiaoETlogin, the comment input dialog and the collection screens. The real problem is that the meaning lives in scattered comments and not in the code. I'll compare against MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL. It has to be a compile-time constant, because several callers use it as a switch case label.

The constant must keep the value 1010, or every subscriber and every poster of that event will drift apart. I'll put one shared constant in MessageEventCode rather than copying a local constant or literal-plus-comment into each class. The guards around the check stay as they are, and so does the retry. The other codes (8650, 9660 and up) get names in the same central place. The places that post these events probably need switching over as well, and I still need to check them. A test should post a login-success event while waitingForLogin is true and assert that sendInput fires. It should also assert that nothing fires when the flag is false.